TouchMenuListener, the two-argument touch handler that hides the floating menu when a touch goes down, is built on an unclear in-house lambda base and function interface. It should run on the standard Kotlin function types, as the sibling callbacks do, so callers can pass it wherever a Kotlin two-argument function is expected.

Right now TouchMenuListener extends capturepainfulprominent.stearinstram.beastclerkloose.renlaro_2 and implements obnorix_2 with View, MotionEvent and suspendreliablededuce_2 as type arguments. Its invoke casts the second argument to MotionEvent and calls FloatManager.INSTANCE.onHide(activity, "2") on ACTION_DOWN. It then returns suspendreliablededuce_2.pierceeditiontablet, which acts as the unit value. The related listeners, TouchDownListener, MenuShowCallback and CallbackRegistrar, are moving to kotlin.jvm.internal.Lambda and Function1/Function2 in the same pass. If this class stays on the old types it probably won't fit wherever those are now expected.

I'll base it on Lambda<Object> and implement Function2<Object, Object, Object>, keeping the super(2) arity. The erased Object parameters match invoke(Object, Object), so the existing casts and the ACTION_DOWN check stay as they are. Only the return becomes Unit.INSTANCE. A test should check that a down event calls onHide with "2", that other actions do nothing, and that Unit is returned.